The image-loading helper used by HtmlTextView is named HtmlImageCallback, which does not say what it is: it supplies images for HTML content rather than being a callback. Give it a name that matches its role, and keep every caller, including the new-version update screen, compiling and behaving as before.

TutuNewVersionActivity renders the update notes by calling updateHintView.setHtml with tutuUpdateBean.getContent() and a new HtmlImageCallback built from the view, null and true. The class is probably an Html.ImageGetter implementation in the htmltextview package, so the name HtmlImageCallback misleads readers about its role. I am renaming it to HtmlImageGetter. I am not adding an alias or a deprecated subclass under the old name, because that would keep the confusing name alive.

This is a pure rename. The constructor arguments stay the same: the target view, null, and true. The import and the instantiation here change to the new name. The class file itself and any other callers in the project need the same update, so I will search for remaining references, including any in docs or comments. No behaviour should change. A reasonable check is that the project compiles and the new-version update screen still shows HTML content with its images loaded as before.